The ID card submission screen still points at an outdated loading-dialog location and an old service call, and it sends its JSON body with a malformed media type. It should be brought in line with the shared helpers and service used elsewhere so ID card submission works reliably.

Right now IdCardMessageActivity builds a map with the front and back image data and serializes it with fastjson's JSONObject. It wraps the result in a RequestBody whose media type is parsed from the string "Content-Type, application/json". That is not a valid media type, so OkHttp probably yields null and the server may not treat the body as JSON. The activity then calls submitIdCard on ApiClient.getService(). Screens elsewhere are moving to app.util for LoadingDialog and ToastUtil and to app.store.core.base.net.ApiClient.getService(), so this screen should follow the same pattern instead of keeping its own imports.

I'll switch the LoadingDialog import to app.util, set the media type to "application/json; charset=utf-8", and call goAuth, which should be the current name of the ID card endpoint on the service interface. I still need to check that. The RxSchedulers transformer and IdCardMessageObserver stay as they are. A test should pin down that the request carries the application/json content type and that frontImage and backFrontImage arrive as top-level members.